The XML file writers in JDomUtil leave the output file handle open whenever serialization throws, because the stream is only closed on the success path. The LSSerializer-based writer also reports success even when the serializer gives up early, for example on a null document. Callers should get a correct true/false result, and the file handle should be released on every path.

Both writers open a FileOutputStream, serialize into it, then flush and close it at the end of the try block. If transformer.transform or ser.write throws, control jumps to the catch, which logs and returns false, and the stream is never closed. That leaks a descriptor and may keep the file locked. The fix that fits is try-with-resources around the FileOutputStream, which closes it on both paths. The D4JUtil writers get the same treatment, so the style stays consistent. In the transformer variant I keep the flush and still return true after the block.

The LSSerializer variant has a second problem. It ignores the boolean that ser.write returns and always returns true. When the serializer stops early, such as on a null document, the caller is told the write worked. I return that boolean from inside the try block instead, and the catch still maps exceptions to false. The test pins this down by asserting that writeReposDbErrorPrune(null, db) returns -1. That method probably relies on this helper's result, which I still need to confirm.